The config request tracking helpers still fetch the tracker through ClientFactory, but track events should now go through the service container's track service. Also, the logged and reported parameter maps should keep a stable, insertion-ordered field order so logs and payloads stay predictable.

Right now trackConfigRequest and trackConfigRequestFail in ConfigTrackUtils build their parameter map with mutableMapOf. They log it with Logger.d and then call ClientFactory.instance.getTrackerService()?.trackEvent with event ids "887801010014" and "887801010015". I'm switching the lookup to ServiceContainer.instance.getTrackService(), since that is probably where the track service is registered now. I'll keep the null-safe call so a missing service still skips the event quietly. The fixed values stay unchanged: "0" for request_port_name and "-1" for result_code.

For the maps I'm using linkedMapOf so the field order is explicit rather than incidental. mutableMapOf already returns a LinkedHashMap, but linkedMapOf states that order is a requirement. Its type is LinkedHashMap, which is still a Map, though I should check that trackEvent's parameter type accepts it. Other callers of ClientFactory's tracker elsewhere probably need the same migration. A test should stub the container's track service and verify both event ids, the key order, and that a null service causes no crash.